The payment screen and several other activities refer to OkHttp's request body and media type through the short names `aa` and `v`, which are unclear. They should use OkHttp's public `RequestBody` and `MediaType` API, so the code is readable and keeps building against the library.

In PayList the order-pay request serializes the map to JSON with Gson. It then builds the body with `aa.a(v.b("application/json; charset=utf-8"), json)` and passes it to `authOrderPay`. What `aa` and `v` mean is unclear, and the code only makes sense if you already know those calls map to a request body factory and a media type parser. I'll switch to `RequestBody.create(MediaType.parse(...), json)` with the same content type string and the same JSON. That leaves the request itself unchanged while naming things properly. I'm keeping the two-argument create with the media type first rather than switching to the Kotlin-style extension, because that call probably matches the OkHttp version the project builds with.

The same short names show up elsewhere. CreateSupplyActivity, OrderDetailActivity and PasswordActivity hold values from `RequestBodyUtils.getRequestBody` or `RequestBodyModel.getRequestBody` in `aa` variables. They need their imports and declarations moved to `RequestBody` too. Those helper classes, `initdatas`, and the Retrofit API interface probably declare `aa` as well, and they still need a look. The JSON-based test is simple: the body's content type should equal the given string and its bytes should equal the Gson output.